The sign-up test only checks that the flow ends on some screen after the profile step, then fills in that screen's password fields. It never checks that this screen is the set-password screen. It also does not cover a vendor who closes the app before setting a password. On the next launch the app should ask for the password again, and the test should confirm that.

Right now, after the sign-up button is clicked and Backend.ok answers, the test takes whatever activity Backend.next returns and treats it as the password screen. It then types into input_new_password and input_confirm_new_password. If the flow sent the user somewhere else, the failure would show up later as a missing view, which is confusing. Nothing checks that the next screen's class is SetPasswordActivity. Nothing checks the resume path either: a vendor who signed up but has no password yet should be sent back to set one when the app restarts.

I'll assert that Backend.next(signUp) is a SetPasswordActivity. Then, instead of using that activity, I'll launch SplashActivity fresh through Backend.launch and take its next screen as the password activity. The rest of the flow then runs against a screen the app reached by itself from splash, which covers the "state 5" resume. The new import is the only other change this file needs.